On a later launch, the launch screen's skip label should count down the seconds until the app moves on. Right now it does not. Users should see how long they have to wait, and be able to see that skipping is possible.

WelcomeActivity declares its views with butterknife's @BindView, but onCreate only calls setContentView, hides the system bars through ImmersionBar and reads the intent. Nothing ever binds the annotated fields, so mToMainTv and the other views probably stay null. The countdown code then either fails or has nothing to write to. The class extends RxAppCompatActivity directly, so I doubt a base class does the binding. Other activities are worth a look for the same gap. I could look up each view by hand with findViewById. The fields already carry the annotations, though, so binding once is the smaller and more consistent fix. The call has to come right after setContentView and before any code that touches the views.

For the test, I set the "show_user_permission_tip" and "isFirst" preferences to true so the activity takes the later-launch path. Then I start WelcomeActivity through AppDriver and wait until mToMainTv reads "跳过" followed by a digit from 0 to 3 and "s". I can't predict which second the check will land on, so the test should accept any of them.